In the permission screen, the helper and locals that collect apps requesting permissions have misleading names. `getRequestedPermissions` returns package names of other installed apps, not permissions, and the loop variables call each package a "perm". Nearby code has similar cryptic names such as `ri`, `pName`, `updateDat` and `latesVersion`. Rename them so they say what they hold, with no change in behaviour.

Right now `doInBackground` calls `AppListUtils.getRequestedPermissions(getPackageManager(), getPackageName())`. Its doc says it returns the package names of the other installed apps that request any permission, and the result is stored as `permissionList`. `matchPermissionApps` then loops over each `PermissionGroupDetails pInfo` and each `String perm`. It passes `perm` to `hasPermissionInGroup` and `getAppLabel`, and to `AppModel` as the package name. So "perm" is always a package name, and anyone reading this would assume permission strings. I'll rename the helper to `getAppsRequestingPermissions`. In `matchPermissionApps` the locals become `packageNames`, `group`, `packageName` and `appLabel`, and I'll drop the redundant parentheses around the condition. The doc comment about duplicate entries being added twice still holds, because the logic doesn't change.

The public helper is renamed, not left with an alias, so every caller has to move with it. That includes the test in PermissionInfoTest, and probably other callers, which I still need to search for. I'm also cleaning up similar names elsewhere: in MainActivity, `availableActivities` (which actually holds installed applications), `ri`, `pName`, `date` and `updateDat`. In DetailAppActivity, `mpackageManager` and `latesVersion`. These are all pure renames. Existing tests should pass unchanged apart from the updated call. The one that still matters checks that the app's own package is excluded and that the requesting packages are present.